The shared UI extension helpers have moved out of the old `extensions` package, and `applyLocale` is now an extension on `Context` rather than a top-level function that takes a context. The freelancer charter activity still uses the old imports and call form, so it no longer compiles. It needs to build against the relocated helpers, with the same behaviour as before.

Today the charter activity imports `applyLocale`, `onClick`, `setupActionBar` and `stopAndHide` from `extensions`. In `onCreate`-style setup it calls `applyLocale(context, currentLocale.toString())` after adding the webview, then updates the sign button background and loads the charter link. The helpers now live under `app.core.extensions`. Other activities are being moved the same way, and they are also switching to the receiver form where the helper's signature changed. So here I repoint all four imports. I also rewrite the locale call as `context.applyLocale(currentLocale.toString())`, passing the same locale string.

I'm not adding a compatibility shim in the old package, because the rest of the codebase is migrating directly. I should check whether `onClick`, `setupActionBar` and `stopAndHide` kept their old signatures in the new package. If any of them became a receiver extension, as `setupActionBar` did elsewhere, those call sites need the same rewrite. A test would only need to confirm that the activity builds and still applies the current locale before the charter webview loads.